DocumentModels builds its code-name-to-URL map lazily. Under concurrent access, a caller can sometimes find a code missing or get inconsistent results while another thread is still filling the map. Lookups should only ever see the complete map once it is built.

Right now the lazy initialisation inside the synchronized block assigns a new empty HashMap to the codeMap field first. Only then does it loop over each DocumentModelDescriptor's codes and put name-to-URL entries into it. The surrounding structure looks like double-checked locking, with the inner null check under the lock. If so, another thread probably tests codeMap outside the lock. That thread can see the non-null field while entries are still being added, so it reads a partial map. Without volatile it may also not see the writes at all.

I'll build the entries into a local map and assign it to codeMap only after the loop finishes. I'll also mark the field volatile so that assignment publishes the fully built map. Putting all access under the lock would also work, but it costs a lock on every read. A test should check that concurrent first lookups always find every descriptor's codes.